MovieIsoCallback names the repository's error-code enum with a binary-style dollar-sign name, MovieExposureIndexRepository$CameraGetMovieExposureIndexErrorCode, which Java source does not treat as the nested type. The file should reference the nested enum through its enclosing repository type so it compiles like the other exposure-index callbacks.

MovieIsoCallback implements MovieExposureIndexGetCallback. Its onMovieExposureIndexGetError takes a parameter typed and imported as MovieExposureIndexRepository$CameraGetMovieExposureIndexErrorCode, and the method just logs errorCode.name() through CameraMovieSettings.LOG. Java source cannot reach a nested type by its dollar-sign name, so the import and the parameter type are probably unresolvable, or at best do not match the interface method. The sibling callbacks and the error mapper are getting the same treatment. In all of them, the enclosing type is imported and each nested enum is written through it, as in MovieExposureIndexRepository.CameraGetMovieExposureIndexErrorCode.

I import the enclosing class rather than the nested enum itself. That keeps the qualified form readable and matches the neighbouring files. The logging stays as it is. The only thing that matters is that the override signature lines up with whatever MovieExposureIndexGetCallback declares, which still needs a quick look. The test is a compile check: this class should build and still satisfy the interface.